The profile card presenter no longer builds against the code around it. The things it depends on now use different names: the string resources for the suspended, fraud and closed-account texts, the thematic-announce and call-badge formatter methods, and the member field that says whether the viewing user is male. The member's profile status can now also be null. The logging call in the error path is wrong too. I want the presenter to compile again and keep its current behaviour: the same titles, descriptions, placeholders and Empty-on-error handling. Until then the profile card screen cannot ship.

Today `ProfileCardPresenterImpl` builds its view data from a `ProfileCardMember`. For a disabled or suspended account it picks a title, a description and a placeholder by matching on `AccountStatus` and `ProfileDeactivationReason`. When loading fails, `onError` logs the throwable and sends `ProfileCardAction.Empty`. The rest of the profile card module has moved under it. The repository, the view model factory and the fragment factory now use different names, and `ProfileDeactivationReason` has lost its `internal` modifier. The presenter still refers to the old names, so it fails to compile.

The fixes are mostly mechanical. `onError` calls `Timber.u`, which is an unclear name and not the error level the doc comment describes. I'm switching it to `Timber.e` so the failure is logged as an error before the Empty state goes out. The string resources are now called `profile_full_fraud_title`, `profile_full_fraud_text`, `profile_full_suspended_male`/`_female` and `profile_full_closed_male`/`_female`. I'll use those instead of the old `scam` and `_description_` names. The formatter calls become `thematicAnnounceFormatter.formatAnnounces` and `callBadgesFormatter.map`. The viewing user's gender now comes from `member.profileMeIsMale`. I'm only renaming references here. Which branch picks which text stays the same.

The one change that isn't just a rename is the type. `member.profileStatus` is probably nullable now, so `getDisabledTitle`, `getDisabledDescription` and `getDisabledPlaceholder` have to take `AccountStatus?`. I could instead unwrap it with `requireNotNull` at the call site, or put a default status in its place. The first would crash the whole card when the backend leaves the status out. The second would make up a state the member isn't in. The three `when` blocks already compare with `==`, so a null status simply matches neither `SUSPENDED` nor `DISABLED` and falls through to the last branch, the same way ACTIVE does. The doc comments already describe that last branch for the title and placeholder: the suspended title and the avatar. I'll still read the final branch of the description function to confirm what a null status gets there.

Edge cases: a null status with a non-null reason must not reach the fraud or closed branches, because both require `DISABLED`. DISABLED with a null reason also falls through. The `nickname` passed to the male and female format strings can be null. That was already true and I'm leaving it as it is. Still, I should check that the renamed resources keep their single format argument, or `getString` will format them wrongly.

Other code has to agree with these names. The strings need to exist under the new keys in every locale. `formatAnnounces` and `map` need to have the same return types the view data constructor expects. `ProfileCardMember` needs to expose `profileMeIsMale` and a nullable `profileStatus`. All of that is in other files, and I'll confirm it by building the module.

A presenter test should pin down these cases: SUSPENDED gives the suspended title, the gendered suspended description and the avatar; DISABLED with FRAUD_USER gives the fraud title and text and the generic placeholder; DISABLED with CLOSED_BY_USER gives the closed descriptions for each gender; a null status goes to the fallback branch without throwing. It should also check that `onError` sends exactly `ProfileCardAction.Empty`.